The order-number filler loses or misfills spreadsheets too easily. Opening the writable copy empties the spreadsheet, so any failure during the run leaves it blank or broken. A row whose amount is empty or not a number, or a text line with fewer than three tab-separated fields, aborts the whole run. When two rows share a device serial and amount, the second row stops at the first matching line even though that order number is already used, so it stays unfilled. Bad input should be skipped, the sheet should always be written back, and each such row should get the next unused match.

Today `Workbook.createWorkbook(new File(path), wb)` targets the same path as the source. The comment there says that `book.write()` replaces the original, and `book.write()` runs only as the last step of the try block. When anything throws in between, the catch prints the exception and finally just closes the book. Because creating the copy already emptied the file, the user is left with a broken spreadsheet instead of the original. Moving `book.write()` into the finally block, ahead of `close()`, means the copy with whatever rows were already marked always reaches disk. If `getWorkbook` itself fails, `book` is still null, and the inner catch in finally only prints that error. In that case the original file was never touched.

Several input errors currently become fatal exceptions. `Double.parseDouble(c1.getContents())` throws on an empty or non-numeric amount. `sss[1]` and `sss[2]` go out of bounds on a short line. I could wrap the whole row loop in a try, but that would hide real faults. Instead I skip just the offending row with `continue` on NumberFormatException, and skip short lines with a length check before indexing. `reader` moves out of the try so that finally can close it when a failure leaves it open. Calling close again on a reader already closed in the loop is harmless.

The matching bug is the `break` after the serial and amount comparison. It sits outside the "number not yet used" check, so the first matching line ends the search whether or not it was usable. I move the break inside that branch, after the cell is written and `count2` is bumped. A used number then lets the loop go on to later lines. A useful side effect is that the loop now reads to end of file only when no line was taken, so `tempString == null` after the loop shows an unfilled row. I use that to increment `count3`. The other class that fills by RRN has the same `break` on a used RRN, and it gets the same treatment there, with `continue` instead.

A test should run `main` on a small workbook and text file at the expected paths. It should check that rows with an existing result are left alone and that open rows get their order number and "成功". A short line and a non-numeric amount must be passed over without losing the rest of the sheet. Two rows with the same serial and amount must receive two different order numbers, taken from successive matching lines.